The team-status request messages, and a few sibling messages, call into the protobuf-lite runtime through one-letter names such as h(), f(), c(), a(...), m(), l(), d(tag) and a field called g. These names do not match the public API of the protobuf-lite library we build against. That makes the classes hard to read and review, and probably keeps them from compiling or linking cleanly against the standard runtime. I want every call, override and field reference to use the library's documented names, with no change to the bytes written, sizes reported or parsing behaviour.

Today ReqTeamsUpdateStatus writes its fields through output.a(n, value) and counts them through CodedOutputStream.c(n, value). It caches the size in this.g, with -1 meaning not yet computed. It reads with input.m(), input.g(), input.l() and input.d(tag), and the static block and parser() call h() and f() on DEFAULT_INSTANCE. Where these short names come from is unclear. From how they are used, though, each one lines up with a single documented protobuf-lite member. a(int, long) on the output stream writes an int64 field. The static c(int, long) computes that field's size. g is the memoized serialized size. m() reads a tag, g() reads an int64, and d(tag) skips an unknown field. h() freezes the default instance, f() returns its parser, and MergeFromVisitor.a is the shared visitor instance.

The cause is only naming: the logic around these calls is sound. So the fix is to map each short name to its library counterpart. The output calls become writeInt64 and computeInt64Size, the size field becomes memoizedSerializedSize, and the input calls become readTag, readInt64 and skipField. The default instance uses makeImmutable and getParserForType, and the visitor uses MergeFromVisitor.INSTANCE. The overrides have to carry the real method names, writeTo and getSerializedSize, or they will not override anything in GeneratedMessageLite. For l(), which fills statusText_ from tag 26, I use readStringRequireUtf8, because these string fields are written with writeString and are checked with isEmpty() in the proto3 style. The writeTo signature also has to declare IOException, since that is what the standard write methods throw. OutOfSpaceException is a subclass of it, so callers that already catch IOException keep working, though I should still check for any caller that catches only the narrower type.

I could keep the short names and add a thin adapter layer that forwards them to the real API. That would leave every message class as unreadable as it is now and add a layer to maintain, so I am renaming in place instead.

Behaviour must not move. The field order stays 1, 2, 3. The zero and empty checks stay the same in writeTo and getSerializedSize, so the counted size still matches the bytes written. The -1 test on the cached size stays, and the tag values 8, 16 and 26 stay. Repeated tags still overwrite, so the last value wins, and a zero tag or a false result from skipField still ends the loop. In the merge visitor, a zero or empty value in the other message still does not replace a set one.

The same mapping applies to ReqTeamsSetDefaultStatus, ReqTeamsCreateStatus and UpdateEventID. In UpdateEventID the PARSER field is also typed as com.google.protobuf.r and the write override is named a, so those become Parser and writeTo. Other message classes probably use the same names, and I need to search the project for them so that none is missed.

A test should build each message with non-zero and non-empty values, serialize it, and check that getSerializedSize equals the length of the bytes produced. For example, a statusText of "ok" should add 4 bytes. The test should then parse those bytes back and compare the fields. It should also confirm that zero and empty fields are left out of the output entirely, that unknown fields are skipped, that a duplicated tag keeps the last value, and that parser() and getDefaultInstance() still return usable objects.